The pharmacy order success screen does not build. Its activity refers to names that do not line up with the generated layout binding, the view model's API, the cancel dialog's callback interface and the status-colour helper. It also pulls the error code out of a failed response through an import whose purpose is unclear and that has no place in this screen. The screen should compile again and behave as intended: render the order details, products, prescriptions and terms, colour the status bar by order status, and redirect on API errors using the response's own error code.

Right now the activity inflates the pharmacy success layout and assigns the view model to `binding.viewModel`. It writes `detailID` and `placed` on the view model as plain properties, while `setPageFrom` is already called as a setter. In `renderingData` it colours the status bar with `data?.status.pharmacyBg()` and configures `recyclerList`, `expandableList` and a `footerBinding` with `frameLayout` and `contentLayout`. On `Status.ERROR` it gets the error code through `b_2.a(response)`, which comes from an `androidx.compose.animation` import. That import has nothing to do with a data-binding screen, and I can't tell what it is meant to do. `closeDialog` takes a nullable `PharmacySuccessModel?`.

None of these names fit what the rest of the project exposes. The layout's variable is probably called `viewmodel`, so the binding property is `viewmodel`. The product list's id is probably `recyclerView`, and the prescription list's is probably `prescriptionList`. The terms block is an included layout bound as `termsCondition`, with `expandlistListview` and `headerExpandlistRootLayout` inside it. I still need to check each id against the XML before relying on it. The view model exposes setters such as `setDetailID` and `setPlaced`, in the same style as `setPageFrom`, so the screen should call those. `pharmacyBg` appears to be a top-level function that takes the status, not an extension on it.

I'll follow what the existing APIs already provide and not bend them to fit this activity. Where the code hints at a choice, I'll take the direct route. For the error code that means reading `response.code` straight from the response, the same way the very next argument already reads `response.message!!`, and dropping the unrelated Compose helper entirely. The override's parameter should be non-null to match what `CancelDialogFragment`'s listener interface probably declares. Keeping it nullable would fail to override at all.

There are a few edge cases to watch. `response.code!!` throws if an error resource arrives without a code. That matches how the message is handled, but it is worth confirming that the error path always fills in both. `pharmacyBg(data?.status)` passes a possibly-null status, so the helper must accept a nullable value and return a parseable colour string. Otherwise `Color.parseColor` throws; that needs a look. Since `closeDialog` becomes non-null, `renderingData` still has to handle nullable data, because the API success path may hand it null. The intent extras keep falling back to empty strings, and the binding calls on the terms block keep the same order and visibility effects, just through the renamed views.

The layout, the view model and the dialog interface probably need to agree with these names. If any of them differs, it is the other side that needs a look, not this screen. A test should launch the activity with and without the `detail_id`, `PAGEFROM` and `isPlaced` extras and check that the view model receives empty strings when they are missing. It should check that a success response fills the product list, the prescription list and the terms list and makes the terms views visible. An error response should pass its own code and message to `AppUtils.retrofitErrorRedirect`. Closing the cancel dialog should re-render from the returned model without another fetch.